Several list-editing actions leave the sample of numbers and its on-screen list out of step. Entering a dash-separated series with a bad piece, such as "3-x-7", keeps the 3 even though the entry is rejected. Generating the PDF report reorders the sample, but the list still shows the old order. Clearing all data empties the list but leaves the background hidden. The visible list and background should always match the stored sample.

In the add dialog, text containing a dash is split on "-" and each piece is parsed and appended to elementos straight away. When a later piece fails, the NumberFormatException goes to the catch, which keeps the dialog open, but the earlier pieces are already in elementos and the adapter has not been notified. Instead of removing the pieces on failure, I parse into a local list, nuevos, and only call elementos.addAll(nuevos) after the loop. A bad piece anywhere then adds nothing, and a good entry is added the same as before. A single number without a dash takes the other branch and is left alone. In the PDF path, the sections sort the shared sample in place, so after documento.close() I call adapter.notifyDataSetChanged() so the list redraws in the new order.

In the clear-all confirmation, elementos.clear() and the notify are already there. I add fondo.setVisibility(View.VISIBLE) so the empty state shows the background. I should check that the path that hides fondo on first add still fires after a clear. Editing an element in the adapter gets the same guard against bad text there. A test should check that "3-x-7" leaves elementos unchanged and the dialog open, that "3-5" adds both numbers, that the list shows sorted order after the PDF is built, and that fondo is visible after clearing.